The custom views read their XML attributes from the HaStyle styleable using hard-coded numeric positions such as 0, 14 and 15. If an attribute is added, removed or reordered in the styleable, these views quietly read the wrong values. Attribute lookups should follow the declared attributes by name.

In HaBwImageView's constructor I read three values from R.styleable.HaStyle by raw position. Index 0 is the text size, with a default of 24. Indices 14 and 15 are the command width and height, with defaults of 70 and 100. These positions only hold while HaStyle keeps its current attribute order. The generated index order probably does not follow the XML declaration order, so nothing ties 14 to commandWidth except the current build. A stale index just returns the default or another attribute's value, and nothing reports it.

The fix is to use the generated constants HaStyle_textSize, HaStyle_commandWidth and HaStyle_commandHeight. The defaults, casts and recycle call stay the same. The same pattern appears in the other HaBwImageView, HaLaunchBar, HaClickTextView and HaTableTextView, so I will convert those too. Some of those read from com.other.jx.R, and each should use the constants from the same R it passes to obtainStyledAttributes. A test should inflate each view with explicit attribute values and check that each field gets its own value.